The event timeline content class does not compile as Java. It uses Function3, Pair, Triple and Unit without importing them. It also reads the components of Pair and Triple as if they were public fields, and Java code cannot do that with the Kotlin standard library types. Until it builds, the calendar timeline cannot render overlapping events side by side. The class needs to compile against the Kotlin standard library, and the overlap and column logic must stay exactly as it is. Several sibling content classes have the same missing-import problem.

The timeline layout loops over `assigned`, a list of Triples. Each Triple holds a CalendarEvent, a lane number and a Pair giving the clipped start and end of the event. For each entry, the code collects every entry whose range overlaps it. A range overlaps when its start is below this event's end and its end is above this event's start. The event itself counts when its range is non-empty. The column count is then the highest lane among the overlapping entries plus one, so overlaps in lanes 0 and 2 give three columns. The logic is fine. The problem is that the code reaches into `entry.first`, `range.second`, `otherRange.first` and so on. Kotlin's Pair and Triple keep those values in private fields and expose them only through getFirst, getSecond and getThird. On top of that, the kotlin types the class relies on are never imported.

The fix is mechanical. I import kotlin.jvm.functions.Function3, kotlin.Pair, kotlin.Triple and kotlin.Unit, and I switch every component read to the matching getter. I considered wrapping the tuples in a small local holder class, but that would touch the layout code for no benefit. The getters are the documented Java-facing API, and the Number casts and longValue comparisons stay exactly as they are. I need to make sure the maxLane iterator path and the inner overlap loop both use the getters, since each reads the lane or the range separately.

Other content classes need the same treatment. RuleEditorContent reads `option.first` and `option.second`, and several others lack their kotlin function-type imports, so I fix them together. A test should pin the behaviour down, not just the build. Two events in lanes 0 and 2 whose ranges overlap should produce three columns. Events whose ranges merely touch at an endpoint should not count as overlapping, because the comparisons are strict.